The effect classes currently rely on several overlapping layer-combining helpers (LayerWrapper, LayerCombiner, LayerJoiner and others), and their constructors take BattleUnit. Effects should instead construct from the shared Context4 and build their layer chains through one consistent combine helper. That keeps the effect classes uniform and easier to maintain.

In MusicTrackOne the constructor takes a BattleUnit and forwards it to the Effect base class. The build method wraps its layer chain in LayerWrapper.wrap around LayerCombiner.combine, with AudioMixUtil.mixWithGain inside. The sibling effects (MusicTrackTwo, LevelStageOne, LevelStageThree and others) are moving to a Context4 parameter and to NodeOps.combine in place of LayerCombiner, LayerJoiner and LayerWrapper. If this class keeps the old signature and helpers, it stops matching the base constructor and the shared API.

So I switch the parameter type to Context4 and keep the name battleUnit, so the super call stays the same. Both outer calls become NodeOps.combine. The inner mixWithGain and the LayerBuilder chain stay as they are, so the buffer 624 taps, the 1.2 gain and the 0.075 ramps do not change. One thing to check: the old outer wrap may have taken a single argument, so its closing arguments have to fit what NodeOps.combine accepts. A test should confirm that the built effect's layer order and gains match what it produced before.